The forwarding cache wrapper fails to compile against Guava's Cache interface. It has no imports for the Guava types it uses, and its bulk-invalidation override is named invalidateKeys, which Cache does not declare. It should build cleanly and correctly forward bulk invalidation to the delegate.

This class forwards every Cache call to delegate(). Right now it references Guava and annotation types without importing them: Cache, CacheStats, ForwardingObject, ImmutableMap, Preconditions, Beta and ThreadSafe. It also overrides invalidateKeys(Iterable) and forwards to delegate().invalidateKeys. The Cache interface declares the bulk form as invalidateAll(Iterable<?>), so the @Override fails, and so does the call on the delegate. The fix is to add the missing imports and rename both the override and the forwarded call to invalidateAll. The forwarding semantics stay the same.

I keep the rename aligned with the interface rather than keeping invalidateKeys as an extra helper, because a stray method would not be part of the Cache contract. Subclasses or callers that use invalidateKeys probably need updating, and that still needs a look. A test should wrap a cache, call invalidateAll with some keys, and check that only those entries disappear from the delegate.